Minor codes on CORBA system exceptions are hard-coded as bare integers across the ORB. An example is 1229124137 when FVDCodeBaseImpl cannot load a class for a repository id. They are unreadable and easy to get inconsistent. The same condition should carry one named, shared minor code everywhere.

In FVDCodeBaseImpl, a ClassNotFoundException while loading the class behind a repository id becomes a BAD_PARAM with the literal minor code 1229124137 and COMPLETED_NO. RepositoryId's parser throws BAD_PARAM with that same literal for a malformed id, with COMPLETED_MAYBE. So the two sites share a meaning, but nothing in the source says so. A typo in either would go unnoticed. I'm replacing the literal with MinorCodes.BAD_REPOSITORY_ID from com.ibm.rmi.util. I'm doing the same in RepositoryId, and giving AnyImpl, IORInfoImpl and RequestInfoImpl named MinorCodes constants for their own literals. That beats a private constant in each class, because a shared table keeps codes that several classes report from drifting apart.

The value has to stay 1229124137 exactly. Minor codes cross the wire, and peers or logs may match on them, so this is a rename only. The message text and completion status stay as they are. A test should load an unknown repository id through this path. It should assert BAD_PARAM, a minor equal to the constant, the literal 1229124137, and COMPLETED_NO.